The next-guest live view model factory no longer builds: the join-button use case factory it depends on now hands back a plain Object, so passing it straight to the NextGuestLiveViewModel constructor fails to compile. The factory should compile again and keep producing a correctly wired view model, so the next-guest live screen keeps working.

Right now `NextGuestLiveViewModel_Factory.get()` passes `joinButtonUseCaseProvider.get()` directly as the seventh constructor argument. The file imports `NextGuestJoinButtonUseCase_Factory`, and that factory probably implements the raw `Factory` type, like the video-call, claim-code and social-media factories. If so, its `get()` returns Object and no longer fits the constructor parameter. Every other argument comes from a typed `Provider` and still resolves correctly.

I could make the join-button factory generic again. But the surrounding factories all use the raw `Factory` and cast at the call site, for example `(VideoCallUseCaseSelector) useCaseSelectorProvider.get()`. Following that is the more consistent fix, so I add an explicit cast to `NextGuestJoinButtonUseCase` and import the type. The cast is only checked at runtime, so a wrong binding would fail with a ClassCastException when the view model is created, not at compile time. A test should build the factory with real or stub providers and check that `get()` returns a view model holding that exact use case instance.